When a native ad unit finishes loading a new ad while its current ad is still on screen, and the load is not an in-place refresh, the new ad swaps into the visible view. Hiding the unit then throws the fresh ad away and leaves the unit not ready. The ad on screen should stay untouched until it is hidden, and the newly loaded ad should survive the hide so the unit is ready for the next show.

In the load-success path, any non-null `container` is taken as "a refresh of the ad on screen": the code calls `render()` and `scheduleRefresh()`, which swaps the view in place. Otherwise `old` is destroyed. This is wrong when a load completes while shown but the `refresh` flag is false, for example a reload started from outside the unit's own refresh cycle. I am gating the in-place swap on `container != null && refresh`. In the other branch, `old` is destroyed only when `container == null`, because an ad still on screen has to stay live until it is hidden. The new ad then simply becomes `nativeAd` with `ready` set and the target listener notified.

The hide path needs the matching fix. Right now, if `shown && nativeAd != null`, it always destroys `nativeAd` and clears `ready`, which would discard the ad that was waiting. I am limiting that to `refresh || !ready`, so a pending ready ad outlives the hide. The `adView` is still destroyed on hide either way. A test should show the ad, let the unit load again while it is on screen, and check two things. First, the container's child view is the same object. Second, after the hide the unit still reports ready.